Barcode lookup goes wrong when the medicine data holds a barcode range with a letter in it, such as a mistyped O for a zero. A code that already matched an earlier, valid range then stops resolving to its medicine. One bad range in the feed should not break lookups for other medicines. The earlier match should stand.

MedicineBarcodeLookup walks the barcode rules parsed by MedicineSync. With the plain en_AU data, 9300000105299 resolves to medicine 105 through a range. If I put a range whose bounds contain a letter later in the data, next to the "9300000106012" entry, the barcode path probably loses that earlier match. The likely cause is that parsing or comparing the non-numeric bound resets the result, or ends the walk, instead of skipping the rule. The fix belongs in the lookup. A range it cannot read numerically should simply not match. It must not overwrite or discard a match already found. I also want it not to throw. Stripping letters or rejecting the whole feed at sync time would either invent ranges or drop good data.

The test should load the real en_AU.json, splice in a range like "93000001O6000-93000001O6999", and assert that findMedicineByBarcode("9300000105299") still gives "105". The existing assertions must keep passing, including the nulls for 9300000105300 and ZT20.